The delete-account screen still runs in debug mode. When the confirmation request fails, nothing is reported and the countdown keeps running. On a 401 or 403 answer the screen does not reliably clear before showing the failure. The countdown timer also outlives the screen. Deleting an account with the SMS code should behave as a real release flow.

In UserDeleteViewModel the constructor posts true to mIsDebug, so the screen always starts in debug mode. The confirmation callback's onError only calls System.out.println(), so the exception is lost. The countdown mTimer keeps ticking, and isRunTimer stays whatever it was. I'll post false to mIsDebug. In onError I'll cancel mTimer, post false to isRunTimer, and hand the exception to errorConf so the view can show it. I'll also override onCleared to cancel mTimer, so the timer doesn't fire into a dead ViewModel.

For 401/403 the code posts State.FAILURE_CLEAR and then State.FAILURE with postValue. Two posts in a row collapse, so observers probably only ever see FAILURE and never clear. Switching both to setValue delivers each state in turn. That only works if this callback runs on the main thread. The Toast call next to it suggests it does, but that still needs a look.

The profile test drives deletion by typing the SMS code. It has to match the non-debug flow, where typing the four digits probably sends the code without tapping the get-code button. It should still check that the Android account and local patients are gone.